The keyboard layout code decides how the Send key behaves, which punctuation to offer, and whether a field is numeric by comparing the editor's IME options and input type against bare numbers such as 1, 2, 6, 0xff and 0x40000000. Nobody reading it can tell which editor action or field class each number means without looking it up, and that makes the logic easy to misread or break. I want these checks to read in terms of the Android editor actions, flags and input classes they stand for, across every keyboard class that does them, with no change in behaviour.

Right now KeyboardLayout derives imeAction by masking KeyboardSettings.imeOptions with 0xff and then tests it against literals. In the key-count calculation it checks for 1, 6 or 0. The punctuation setup gives path punctuation special handling when the action is 2. The Send key emits a newline when the action is 1 or hasNoEnterAction() is true, and hasNoEnterAction() itself tests the bit 0x40000000. isNumericField() masks KeyboardSettings.inputType with 0xf and accepts the classes 2, 4 and 3. A couple of these spots carry comments such as "IME_FLAG_NO_ENTER_ACTION" and "number, phone and date/time fields". Those comments are the only hint of what the numbers mean.

The fix is to use the framework's own names. EditorInfo gives me IME_ACTION_UNSPECIFIED (0), IME_ACTION_NONE (1), IME_ACTION_GO (2), IME_ACTION_DONE (6), IME_MASK_ACTION (0xff) and IME_FLAG_NO_ENTER_ACTION (0x40000000). InputType gives me TYPE_MASK_CLASS (0xf), TYPE_CLASS_NUMBER (2), TYPE_CLASS_PHONE (3) and TYPE_CLASS_DATETIME (4). I could declare private static final constants inside KeyboardLayout instead. That would just be a second copy of values Android already defines, and a copy can drift. Referencing the platform constants ties the code to exactly what editors send, so I only need to import android.text.InputType and android.view.inputmethod.EditorInfo.

Each replacement has the same numeric value as the literal it replaces, so every condition evaluates the same as before. In isNumericField I list the classes in the order number, datetime, phone. That order matches the old literals, and the check is a plain OR of equalities, so the order makes no difference. The old comments can stay. They now agree with what the code says.

The same pattern appears outside KeyboardLayout. LanguageKeyboard computes imeAction with 0xFF and has its own Send branch that compares against 1 before emitting a newline. PunctuationKeyboard also masks imeOptions with 0xFF. Both need the same treatment and the EditorInfo import. Otherwise the two classes would keep using literals for the very logic KeyboardLayout now spells out by name. I should also search the rest of the package for other places that read imeOptions or inputType with literals.

Because behaviour must not change, a test should pin the current results. With IME_ACTION_NONE, and separately with IME_FLAG_NO_ENTER_ACTION set, the Send key emits '\n'. With IME_ACTION_GO, the Send key commits text instead. imeAction keeps only the low byte of imeOptions, so setting the no-enter flag does not change the action value. isNumericField returns true for the number, phone and datetime classes, returns false for text, and ignores variation bits above the class mask.